The method that draws the health bar in the HUD is called `renderMarker`. Its two cached fields are `cachedLimit` and `tempPos`. None of these names says what the thing is. The caller in the HUD code even has a comment that calls it "the marker". A reader has to trace through `healthBar` and the pageBin frames before it is clear that this draws the health gauge. I want the method and its fields named for what they hold and do. Drawing should behave exactly as it does now.

Today `renderMarker` does the following. It lazily caches `FixedPoint.of(pageBin.getFrameY(3))` in `cachedLimit`. It draws pageBin cells 8 and 9. It multiplies that cached value by `healthBar` into the scratch `tempPos`. It adds the result to the base clip height from cell 10: one pixel when the product is greater than zero but not greater than one, otherwise its integer part. It then clips and draws cell 10. So `cachedLimit` is really the full height of the bar frame, `tempPos` is the current bar length, and the method draws the health bar. The names hide this. `drawEnergyBar` sits right next to it and already follows a clear naming pattern.

My fix is a pure rename. The method becomes `drawHealthBar`, `cachedLimit` becomes `barFrameHeight`, and `tempPos` becomes `barLength`. I keep the lazy null check on the frame height and the preallocated scratch object, so there is no change in allocation or behavior. I also leave the arithmetic and the one-pixel rule for the range (0, 1] alone, along with the existing comment explaining it. Refactoring the clip logic is out of scope here.

The method is public, so every caller has to move to the new name. The HUD code calls it when `MainGameScreen.leftSoftKey == -1`. A project-wide search should confirm there are no other callers. That caller's comment still says "marker" and could probably be reworded too. To test, the health bar should draw at identical pixel heights before and after for zero, small-fraction and full health.